The click listener for the confirm dialogs (clear search history, remove favourite sheets, submit a report) starts its background work through helper calls with unclear names and a bare flag value of 3. Nobody can tell from reading it which scope the work runs in or how it starts. The surrounding screens are moving to launching their coroutines directly on the owner's lifecycle scope, and this listener should do the same. Each dialog action should keep its current behaviour, including which owner the work is tied to, while reading as plainly as the rest of the code.

The listener switches on `kind`. Kind 0 casts the target to `SearchRecommendFragment`. It drops the search-history entries from `items`, calls `notifyDataSetChanged`, and then starts `ClearSearchHistoryTask`. Kind 1 starts `RemoveFavoriteSheetsTask` on a `MyCollectSheetListActivity`. Everything else, which in practice means kind 2, starts `SubmitReportTask` on the report dialog's `activity`, not on the dialog itself. All three go through `w8.e_2.d(w1.b_2.m(owner), null, null, task, 3, null)`. Judging by the owners passed in, this is probably a lifecycle-scope launch with the context and start mode left at their defaults, but nothing in the call says so. Two locals, `properties` and `defaultValue`, are read and then never used.

I want each case to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the scope and start mode visible, and it matches how the album and detail activities now launch their refresh work. Two of the task classes no longer take a trailing null argument. `ClearSearchHistoryTask` is invoked with the continuation, and `RemoveFavoriteSheetsTask(target0)` exposes `execute`. I'll adapt each of those with a small lambda that ignores the scope and forwards the continuation, rather than forcing them back into the block shape. `SubmitReportTask(target1, null)` is still passed straight in as the block, so I need to confirm it really is a function of scope and continuation. The two dead locals go.

The owners must not change. The report keeps using `target1.activity`, so the submission belongs to the activity's lifecycle and not the dialog's. The fragment and activity cases keep their own scopes. In kind 0 the list is still updated and redrawn before the launch. A test should check three things: each kind launches its task on the expected owner's scope, kind 0 refreshes the adapter before the history task runs, and cancelling an owner cancels only its own work.